The bitmap and video helpers use magic numbers: the EXIF orientation fallback is a bare 1, and the API-level check for MediaMetadataRetriever compares against a bare 14. A poorly named ExifInterface variable makes things worse. Readers shouldn't need to look up Android docs to follow intent. Behavior must stay identical.

Right now the rotation code builds an ExifInterface named f and reads TAG_ORIENTATION with a default of the literal 1. The comment explains that 1 is the normal orientation, but the code itself doesn't say so. The video thumbnail path checks Build.VERSION.SDK_INT >= 14 before calling the setDataSource overload that takes a header map. Both literals have framework constants: ExifInterface.ORIENTATION_NORMAL is 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in keeps the comparisons and fallbacks exactly as they are.

I'll rename f to exif and update its one use. Then I'll swap in the two constants. The neighbouring comments already describe the intent, so they can stay. The orientation comparisons already use the ORIENTATION_ROTATE_* constants, so this makes the style consistent. No logic changes, so no new tests are needed. At most, existing tests for rotation and for an image without an orientation tag should still pass unchanged.